The chart-element handlers for manual layout width, height and top each repeat the same code: parse the node, read its "val" attribute as a fraction, then apply it to a PlotArea or an AreaChartSeries. The only difference is which setter gets called. I want that shared logic written once, so that a fix to value parsing or to the parent checks reaches every layout field. What the handlers do while parsing must not change.

Right now LayoutWidthHandler extends NodeFactory directly. Its createNode builds and parses an XmlNode, runs Float.parseFloat on the "val" attribute, and returns null if that throws. It calls setWidth when the parent is a PlotArea or an AreaChartSeries and returns null for any other parent. getFullName returns ChartElementRegistry.wTag. LayoutHeightHandler and LayoutYHandler are copies of this with only the setter swapped.

I'm making LayoutYHandler the base class. It gets a second constructor that takes the tag name. It extends ChartValueHandler and keeps the parse-and-dispatch logic in apply. It also exposes two overridable set methods, one for PlotArea and one for AreaChartSeries. LayoutWidthHandler then just passes wTag to that constructor and overrides both set methods to call setWidth.

I could have added a separate abstract layout base instead. Extending the Y handler is less code, and Y already carries the default tag.

One thing still needs a look: whether ChartValueHandler reads "val" and treats a false result from apply as the old null return. A test should check that width reaches both parent types, that an unparsable value or an unrelated parent is rejected, and that the handler still reports wTag.